The rating list adapter, like several other adapters and screens in the app, loads profile images and applies the Roboto font through helper classes with short, meaningless names such as a_2 and b_2. Nobody reading the code can tell what those calls do, which makes the binding code hard to read and maintain. The wanted outcome is that each rating row binds the user name, time-ago text, rating and description exactly as it does now, but through calls whose meaning is plain from the code itself.

Today UserRatingAdapter's onBindViewHolder sets the name, time-ago and description texts and calls a_2.a(context, "Roboto-Regular.ttf", view) after each one, which by its arguments probably applies that font from assets. The profile image goes through b_2.c(context).a(url).a(imageView), which has the shape of an image-loading chain: get a manager for a context, load a URL, put it into a view. Neither name says so. The other adapters use the same b_2 chain, which I map onto Glide.with(...).load(...).into(...) here as well, importing Glide instead of the two unclear helpers.

For the font I could add a small helper of my own, but I would rather call the framework directly: setTypeface with Typeface.createFromAsset(context.getAssets(), "Roboto-Regular.ttf") on each of the three text views. That states exactly what happens. It still reads the asset on every bind, which may be costly in a long list, but I leave caching for a separate change so this one keeps the current behaviour. The rating parse stays as it is: the Double goes through String.valueOf and Float.parseFloat, and a null rating still throws NumberFormatException, as the existing comment notes.

Other places need the same swap: the category, celebrity and sound adapters, SoundPlayActivity and AppListAdapter, whose options object becomes a RequestOptions with centerCrop, placeholder and error. A test should check that a bound row shows the name, time-ago text, description and rating, that all three text views end up with the Roboto typeface, and that the image request targets profileImageView with the row's profileImageUrl.